Tapping a brand tile on the 品牌 (brand) tab only shows a toast with the tile's index and goes nowhere. Users expect a tap on a brand to open that brand's store page, as taps elsewhere in the app do. Each of the ten tiles should open the store detail screen and keep showing the index toast.

Right now each tile's item_brand click only raises a toast with its index, and the HomeTabsTest case asserts just that. The need is to navigate as well. The imports already include StoreDetailStyle1Activity, but I want the brand tile to launch StoreDetailStyle3Activity, a distinct store-detail style. That probably means a new activity, its layout, and its manifest entry, along with the click handler in the brand fragment's adapter. I'll keep the toast so the existing behaviour stays visible, and launch the intent right after it.

For the test, I extend the brand test so that after each of the ten clicks it checks the toast text and then calls nextStarted(StoreDetailStyle3Activity.class). That check consumes the started intent, which keeps the loop clean: each tap must start exactly the style-3 store activity, not just any activity. I also rename the test to describe both behaviours. The edge case worth guarding is that every tile, index 0 through 9, triggers navigation, not only the first one.